The answer-review screen for looked-up exams has two faults. It crashes when the exam map is empty, because it tries to drop a trailing comma that does not exist. It also files questions under the wrong paper sections whenever a section's id string lists questions in a different order than the exam map does. Empty selections should not crash, and each section should show exactly its own questions.

Right now the id buffer is built by appending each examMap key followed by a comma, and the last character is then deleted without any check. With an empty examMap the buffer length is 0, so the call becomes delete(-1, 0) and throws. The fix is to guard the delete with a length check, so an empty buffer simply produces an empty id string for queryQuestions. What queryQuestions does with an empty string is probably worth a quick look, but it is not a reason to keep a call that always throws. The grouping loop has a worse problem. It keeps a single `position` cursor shared by every section, and for each id found in questionMap it takes questions.get(++position). That is the next question in page order, not the question with that id. It only gives correct results when the section strings list ids in the same order as the questions list.

Since questionMap is already keyed by id and the code already tests containsKey(id), the direct fix is questionMap.get(id). That also lets me remove the cursor. Sections with an empty question string still get no map entry, same as before. Tests should cover an empty examMap, where nothing should throw, and sections whose ids appear in a different order than the questions list, checking that each section holds the correct entities.